The date range row on the search hosts screen now uses the shared select-date-range layout, so the view no longer builds or shows the picked dates there. Picked dates should appear again. Searches made after a device location fix should also say that they use the current location.

Right now updateDateRangeText formats startDate and endDate and then calls setDates on binding.dateRangeRow.dateRange. With dateRangeRow now typed as ViewSelectDateRangeBinding, dateRange is only the clickable LinearLayout. It has no setDates, so this call no longer compiles. The texts live in startDateText and endDateText under a DateRangeHeaderRow root. I could set those two TextViews straight from the view, but the header row should own how the range is shown. So I cast the binding's root to DateRangeHeaderRow and call setDateRange. The binding only checks that the root is a LinearLayout, so the cast depends on the layout keeping DateRangeHeaderRow as its root. I should also check how the row handles a missing start or end, since the formatted strings may be unset when a date is absent.

For the location flag, I add a boolean on the view that stays false until a fix arrives. The presenter's location subscription probably needs to set it and pass it into the search params, which I still need to check. Tests should pin down that the formatted dates reach both texts, and that the flag is false before the first fix and true for the searches after it.